Inline images render with the wrong vertical placement and link area. The image's baseline offset and the height of the link region it registers come from the bottom margin alone rather than the full box height. Images therefore sit too high or too low against surrounding text, and clickable link regions are too short. This shows for every vertical-align mode that depends on image height. Baseline and link height should reflect the image's full outer height.

In ImageRender, getBaselineOffset returns getMarginBottom() when there is no border. With a border it reads the document's vertical-align value and again uses getMarginBottom() for "middle"/"absmiddle" (both the comparison against fontHeight and the averaged value), "bottom", "text-bottom", and the default case. "top" and "text-top" use fontHeight only. The link registration through output.addLink passes getOuterWidth() as the width but getMarginBottom() as the height. Pairing outer width with a bottom margin is clearly inconsistent, and a bottom margin is not a height. The fix is to use getOuterHeight() everywhere getMarginBottom() stands in for the image height. That makes the link rectangle match the outer box and puts bottom-aligned images' baselines at their full height.

I'm keeping the branch structure and the fontHeight logic unchanged, so "top"/"text-top" behave the same. The comment in the middle branch talks about the "bottom margin", so it should probably be reworded to say outer height. Callers of getBaselineOffset will now see larger values, and their line-height computations probably need a look. Tests should cover an image with a nonzero margin under the default, "bottom", and "middle" alignments, both taller and shorter than the font height, and check that the link height equals the outer height.